The UDP helper leaks resources. The thread that sends the broadcast BYE notification opens a DatagramSocket and never closes it. The receive path handles a socket timeout by calling itself again, so the call stack grows while it waits. Both should run without accumulating sockets or stack depth.

In the send thread, the DatagramSocket is declared inside the try block. After the broadcast packet is sent, or after a SocketException or IOException is caught and logged, nothing closes it. Each BYE notification leaks one socket. I'll declare the socket as null before the try, assign it inside, and close it in a finally block behind a null check. That check covers the case where getByName or the DatagramSocket constructor throws before any socket exists. A try-with-resources would also work, but the null-initialised variable with a finally keeps the existing catch blocks and their log messages unchanged.

In listen, a SocketTimeoutException currently calls listen(sock, buf) again whenever onReceive is set. That is recursion, so a listener that sits idle through many timeouts keeps adding stack frames. I believe the loop in run() already calls listen repeatedly while onReceive is true, so the timeout handler can just return and let that loop retry. I still need to confirm that loop actually exists and checks onReceive. A test should check that repeated timeouts do not deepen the stack, and that the send socket is closed on both the success path and the error path.